The rules class that decides whether a farm action can be bought or refunded, and then applies it, still uses the old names for the game's data: the per-action record type and its counter, the stat array that holds the player's money, and the running spend and refund totals. The game canvas and the menu screen now use the new names, so the project no longer builds. This class should use the same names as the rest of the game. Buying, refunding, limits and the 8/10 refund must behave exactly as they do now.

Right now ActionRules works on an Action record. It reads the action's type and cost and keeps a done counter. It checks affordability against game.states[0].value. It adds amount * cost to game.usedTotal when buying, and adds amount * cost / 10 * 8 to game.gainedTotal when refunding. The canvas and MenuScreen now talk about the money stat as game.stats[0].value. MenuScreen also calls market.canApply with entries from game.keys and reads each entry's cost. So the per-action type has become Status, and the canvas's totals are probably now expenses and income. The old names no longer resolve, which is the whole problem. The rules themselves are fine.

I'm going to rename things throughout ActionRules rather than add aliases or adapter fields on the canvas. Keeping both states and stats, or usedTotal and expenses, would leave two copies of the same money that could drift apart. The counter on Status is called lives, which is an unclear name for a purchase count, but it is the field the record type now has, so I use it as the counter everywhere done was used. The parameter can keep the name action, since it still describes the role.

Behaviour has to stay exactly the same:
- canApply still returns false when the stat value is below amount * cost.
- Type 11 is still capped, so 99 minus the counter must not be less than the amount.
- The default types stay one-shot: an existing count or an amount above 1 is refused.
- canRevert for type 11 still needs the counter to be at least the amount.
- The branches that reset the counter to 0 after applying or reverting keep that reset.
- The refund keeps its order of operations: amount * cost / 10 * 8 divides before it multiplies, so integer truncation is the same.

Beyond this class, I still need to check every other caller that builds or passes Action objects, and anything that reads the renamed canvas fields, such as saving and loading or the status screen. A test should confirm four things. First, a purchase takes amount * cost from stats[0].value and adds the same amount to expenses. Second, a refund with a cost that is not a multiple of 10 adds the truncated 8/10 to both stats[0].value and income. Third, type 11 refuses to go past 99. Fourth, a default-type action cannot be bought twice.